On the newer delivery screen, the box-size grid under the camera can keep showing stale counts once a delivery through the V2 flow ends. This happens when the box is opened and the delivery is then cancelled. Box counts that the server sends back after the flow has finished, either from complete or from a late deliver reply, are simply dropped. The grid should then show the same per-size free counts the server reports for the locker. A courier who reads a stale grid picks the wrong box size. The screen test should check this, and its countdown check should confirm a row is actually drawn.

In DeliverV2Flow, onBoxRemain(SizeNumer) has an empty body, so box counts that arrive after onV2Finished go nowhere. NewScanActivity only refreshes counts inside its finish handling, where it calls selectBoxManager.getBoxNum(lockerNo) among other cleanup. After a cancel, the counts from complete never reach the grid. The fix I want is a new host callback, onV2BoxRemain(SizeNumer), fired from onBoxRemain. In NewScanActivity it applies the counts through selectBoxManager.applyBoxNum, skipping a null. I prefer passing the counts the server already returned over firing another getBoxNum request. It avoids an extra round trip, and the grid then matches exactly what complete said. Any other implementers of the host interface will need the new method too, which I still need to check.

The test for the open-then-cancel path should pin this down. After the order shows up as cancelled, I fetch the locker's counts myself by calling updateBoxNum for L0001 and parsing data.sizeNumer into a SizeNumer. I map each size index to its sum: superbox, largebox, middlebox, smallbox and minibox at 1 through 5, with 0 unused. Then I wait until every Boxs in the box_recycler adapter's data has a getBoxSum equal to the value for its getSize.

I reach the adapter by casting to BaseQuickAdapter<Boxs, ?> and calling getData. That needs an unchecked-cast suppression. It also assumes the grid's data list is the object that gets updated in place, and I should confirm that applyBoxNum mutates those entries rather than swapping the list. The wallet assertion stays where it is.

In the countdown test, checking the adapter's item count only proves the data is there, not that the row is visible. I want to assert on open.getChildCount() == 1, meaning a row is actually drawn. On Robolectric's default screen size, the open-box list under the camera may be laid out with no room, so no child would exist. A class-level @Config qualifier of h1600dp gives a tall enough phone for the list to lay out its row.